The binding holders that include the back-button toolbar type their `toolbar` field and constructor parameter as `ToolbarInclude`. That does not match the binding for the included `toolbar_with_back_button` layout. Each holder, including this recycler list binding, should expose the toolbar under that layout's own binding type, so the field and constructor line up with what callers pass in.

Right now `RecyclerListBinding6` declares `toolbar` as `ToolbarInclude` and takes a `ToolbarInclude` in its constructor. It passes 1 to the superclass because it holds an included binding. The sibling holders have the same mismatch: `DealDetailBinding`, `FooterButtonsBinding`, and the concrete classes that register `toolbar_with_back_button` in their `INCLUDES` and cast `views[n]` to `ToolbarInclude`. The fix is to name the field and parameter type `ToolbarWithBackButtonBinding` everywhere.

Wrapping or converting the old type is not the answer. The concrete bindings cast the inflated include directly, so the declared type must be the include's binding type or the cast does not hold. The constructor order and the count of 1 stay as they are. Any concrete subclass of `RecyclerListBinding6` probably casts `views[...]` as well and needs the same retyping. So does any `onFieldChange`-style handler that casts the object back. A build plus inflating the layout, then checking that `toolbar` is non-null and of the new type, would pin this down.